Tapping a transfer row's conversion opens the quantity dialog, but its result goes to a callback that is unclear and lives outside the transfer code. The entered quantity should be stored on that row's conversion of the product through a clear, transfer-owned handler, so this flow is readable and maintainable.

In ItemClickListener, kind 0 opens DialogFactory.showQuantityDialog for the bound row. It passes the holder's context, the conversion's current quantity and conversionName, and the fixed "Unidad" label. The result callback is currently a `new x0_2(holder, transferProduct, transferConversion, 3)` imported from androidx.lifecycle. That class name is unclear, its package is unrelated to transfers, and nothing at the call site says what happens with the entered value. Any other kind asks to delete the row, and that branch stays as it is.

I want a named callback in app.transfer that takes the same four arguments. Its onProgress should hand the entered quantity to the holder's view model through updateConversionQuantity for that product and conversion, and onCancel should do nothing. I keep the constructor shape and the tag 3 so the call site changes only by name and import. The old class probably still has other users, so I'll check before deleting it. A test should confirm that confirming the dialog updates exactly the tapped conversion's quantity and that cancelling leaves it untouched.